ChangeListener does not compile, because its photo-editor brush-picker role (kind 21) relies on TextEditorFragment, ShapeBuilder and BrushDrawingView, and none of these exist in the tree. Only TextEditorFragment builds that listener, and no screen of the app uses TextEditorFragment. The brush-picker behaviour should leave the built ChangeListener and be kept with the other unbuilt library-only kinds, with its behaviour unchanged. Once that is done, ChangeListener compiles again, and its role list and documentation correctly say where the brush-picker role now lives.

ChangeListener is one class that fills many callback roles. The type picks the role, and every method casts target without a check. One of those roles is EditorListener. onColorSelected and onSizeChanged pass values on to the brush button of a TextEditorFragment. onDismissRequested hides sizeDot, shows brushIcon, and gives a new ShapeBuilder the button's current size and color, then sets it on the editor controller's drawing view cast to BrushDrawingView. onReset turns the two views back. The imports alone, EditorListener, TextEditorFragment and ShapeBuilder, point at classes that are missing from the tree, so the whole class fails to build.

I could stub out those types, or drop the methods and leave EditorListener off the class. Stubs would bring in fake editor classes with nothing behind them. Dropping the methods would lose the behaviour and its notes. There is already ChangeListenerLibraryKinds, which holds the kinds no app code builds and which is kept out of the build on purpose. It has the same target and type fields and the same unchecked-cast pattern, so the four methods can move there word for word. It gains EditorListener in its supertype list, and the three imports move with them. I keep the comments that spell out 8 as View.GONE and 0 as View.VISIBLE, and why the shape builder copies the button's size and color.

The file comment on ChangeListenerLibraryKinds needs to name kind 21 and explain that only TextEditorFragment builds it. ChangeListener's own comment should add the brush picker to its list of library roles, and EditorListener comes off its supertypes. I still need to check that nothing in the built code passes a ChangeListener where an EditorListener is expected. If something did, it would stop compiling. It probably only happens inside TextEditorFragment.

Because the moved code sits in a file outside the build, no test can run it. What I can check is that ChangeListener builds without the editor imports. I can also confirm that the other roles keep their dispatch on type and never touch a TextEditorFragment.